Across the publish and comment screens, upload progress is converted to a whole percentage by boxing a double with the deprecated `new Double(...)` constructor and calling `intValue()`. This triggers deprecation warnings and allocates an object on every progress callback. The percentage shown in the progress dialog should stay exactly the same, without the boxing.

In this activity, three places feed `publishBlogProgessDialog.showprogress` by wrapping a double in `new Double(...)` and taking `intValue()`. Two are the upload `progress(key, percent)` callbacks, one of which only runs when `addlist.size()==1`. The third is the multi-image path, which parses the `DecimalFormat` string `numindex` and scales it by 100. `Double.intValue()` is defined as a narrowing cast, so a plain `(int)` cast gives the same result. It truncates toward zero, so 0.457 still shows 45, as the comments describe. NaN still becomes 0, and out-of-range values still saturate. Nothing else changes.

I'm using the cast rather than `Double.valueOf(...).intValue()` because that would still box, and `Math.round` would change what users see. The same pattern exists in PublishBlogActivity, ESPublishActivity, the other publish activities and AddGoodsCommentActivity, so they should all change together. A test should check that fractions such as 0.457 and 1.0 still map to 45 and 100.